The event handler methods in ZombiePigManBoss have misspelled names, `onBreakBLock` and `onDamgeEntity`. They look sloppy, are hard to search for, and tests and callers have to repeat the typos. The methods should have correctly spelled names and keep behaving exactly as they do now.

Both methods on the listener carry the `@EventHandler` annotation. Registration probably works by annotation and parameter type, not by method name, so Bukkit dispatch should not depend on the spelling. The sponge check spawns a named pig. The pig/player damage handling checks the "Angry" metadata. Neither is affected by a rename. The only real problem is the names themselves. I'm renaming to `onBreakBlock` and `onDamageEntity` rather than adding correctly named wrappers beside the old ones. Leaving both would make Bukkit register two handlers for each event and fire them twice.

Anything that calls these methods directly has to follow the rename. The MobBossTest helpers do: `hit` calls the damage handler, and the block-break test calls the break handler twice. Other direct callers in the project still need a search. No new test is needed. The existing test already checks that stone spawns nothing and that sponge yields a pig named "§f§lHit me!" with "Angry" metadata, and it should pass unchanged apart from the method names.